When the Bluetooth link breaks, the connection class throws the socket away without closing it. This happens after a failed write, after a failed read, and when open replaces the socket of a dropped link. Calling close while the connection is not marked connected also leaves the socket open. These leaked sockets can hold the link and get in the way of reconnecting. Every socket the class stops using should be closed. In addition, a cancel requested from another thread should reliably stop a read that is polling.

Right now write2 and read handle an IOException, or any other read failure, the same way: they set socket to null and clear connected, so the next call reopens. The old BluetoothSocket is never closed. open calls close only when isReady() is true. On a dropped link isReady() is probably false, so open goes ahead and builds a new socket while the old one is still set. close itself checks socket != null && connected. If a failure already cleared connected but a socket is still there, close skips socket.close() and its finally block just drops the reference. In every one of these paths a socket leaks.

My fix is a small private helper, closeSocket. It closes the socket if there is one, logs an IOException instead of throwing, and always nulls the field. write2 and read call it in place of the bare null assignment. open calls it in a new branch for the case where the link is not ready but a socket is still set. I am not routing those failure paths through close(), because close also unregisters the receiver. A broken link should keep its receiver registered so a later open can reuse it, and whether open registers it again still needs a look. For close() itself I am dropping the connected condition, so any socket that exists gets closed and the receiver is unregistered with it. That path changes in one way: a close after a failure now calls unregisterReceiver even though connected was already false. I need to confirm unregisterReceiver copes when the receiver has already been unregistered or was never registered.

The cancelled flag here, and the one in CharacterDevice, is set by cancel on one thread and read by the 100 ms polling loop in read on another. Without volatile, the loop may never see the update, so I am marking both flags volatile. This makes the write visible to the loop; it does not make cancel and resetCancel atomic with each other, and that is fine because this is a simple flag.

Tests should check five things. After an IOException from the output stream, write2 has closed the old socket and nulled it. After a read failure, the socket is closed and the caller gets the TimeoutException "蓝牙读取数据失败。". open on a dropped link closes the previous socket before creating a new one. close closes a socket even when connected is already false. Finally, a cancel from a second thread should end a read that is polling.